The enabled check on the passport logger is a function, `PassportLogger.isEnabled()`, and it does not match the common `Logger` contract, where `isEnabled` is a property. Callers across the SDK should use one consistent property-style check, so the logging API reads uniformly and the guard is easy to use correctly.

Today every guarded log site, including both branches of the subscription-count collector in `NetworkStatusProvider`, calls `PassportLogger.isEnabled()` before `PassportLogger.log(...)` or `PassportLogger.print(...)`. I want `PassportLogger` to forward to a delegate that implements the common `Logger` interface. That interface exposes `isEnabled` as a Boolean property, so keeping a function beside it would leave two spellings of the same check. I will make `isEnabled` a property on `PassportLogger`, probably reading it through from the delegate. The simpler option of keeping the function and having it wrap the property would leave the inconsistency in place, so I am not doing that.

This breaks the source of every caller, so every `isEnabled()` site in the codebase has to change at the same time. That includes sites that call `PassportLogger.print`, not only `log`. The behaviour of each guarded block stays the same. The one edge case is the default: before any host logger is set, the delegate is a silent one whose `isEnabled` is false, so no logs are emitted. A test should check that `isEnabled` is false with that silent delegate, that it follows a delegate which is enabled, and that nothing is logged when it is false.